The accessor MyApp uses for the logged-in user is called getUser_2, a name that says nothing about what it returns. Screens across the app read the user's id, phone and factory through it. We want a clear name for this accessor so the code reads plainly and nobody assumes there is some other "user 1" to pick between.

Today this activity builds its request maps by reading MyApp.getInstance().getUser_2().casuser.userId and concatenating it with "" to get text. It does this in the load path and again in onClick. The same call shows up across many activities and fragments: request parameters, the push alias in MainActivity, the survey URL in WebViewActivity, and PersonalInfoActivity, which assigns casuser back onto it. The suffix "_2" is unclear and makes readers wonder whether a different accessor is the right one.

I am renaming the accessor to getCurrentUser and updating every caller in the same change, with no behaviour change. Each call site keeps the field it reads now, whether userId, phone, realname or currentFactory.FACT_ID. I am not leaving getUser_2 in place as a deprecated alias, because the old name would keep getting used. The definition in MyApp still needs a look to confirm whether a separate plain getUser exists that could be mistaken for this one. No runtime test applies here. The check that matters is that the project compiles and that no caller of getUser_2 remains.